The Robolectric job tests leak process-wide state from one test to the next. EventBus subscribers from earlier screens linger, and ButterKnife's click guard can stay disabled. Only some test classes reset this, so results depend on test order. Every test should start from a fresh app state.

Right now MallJobsTest has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. TaskNewsJobsTest has a separate @Before that nulls EventBus's "defaultInstance". Each class only covers the one leak it happened to hit. Both leaks are really process-wide, because screens from earlier tests are never destroyed and a test can end before ButterKnife's posted re-enable runs. So any test class, including ones that have neither reset, can inherit stale subscribers or dropped clicks.

I'll move both resets into one @Before in the shared AppTest base, using ReflectionHelpers.setStaticField for both. Then I'll delete the per-class copies along with their now-unused imports. One place is better than copying the resets into each class, because new test classes get the reset without extra work. Other flakiness, such as the stale started-activity intents that next() sees and the login wait, belongs in the same base cleanup, along with an assert in HomeJobsTest that should wait rather than check once. The check is that mall clicks still register, and that task tests no longer see handlers from earlier screens, whatever order the tests run in.